The item click and long-press handlers in MyActionFragment cast each element fetched from the adapter's activity list to Activitie before reading its id. The list element type should make these casts unnecessary. The code should read the id directly, so it stays clean and type-checked.

In onItemClick and the long-press handler, I take the element at position from myActionAdapter.getmActivities(), cast it to Activitie, and call getActivityId(). In onItemClick the id goes into the "activityId" extra for ActionDetailActivity. In the long-press handler it is stored in mActivityId. The casts probably exist because the list used to come back raw or untyped. If getmActivities() now returns a list typed to Activitie, each cast is noise, and it hides the fact that the compiler can check the type. I still need to confirm the accessor's declared return type, because the cast is only redundant if the list is generic over Activitie.

I am dropping the casts rather than adding a local variable or a helper. That keeps both call sites as short as they are now and leaves their behaviour the same: the same element is read by position, mode 1 still shows the pop window, and the press is still consumed. ActionDetailFragment has the same pattern with ActivityDetail.Images from getImages(), so I am removing that cast too. A build that compiles cleanly without unchecked warnings confirms the typing, and a quick tap and long-press check confirms the right id still flows through.